The listener behind the actor screen's movie list ("load more" and tapping a movie) is very hard to read and maintain. Analytics, the loading spinners, the background fetch and the interstitial ad are all reached through calls with unclear one-letter names. The fragment fields it uses are also named inconsistently with the rest of the screen. I want it written against the standard Firebase Analytics, RxJava 3 and Google Mobile Ads APIs, using the app's own names. It should behave exactly as today: the same events, the same request and the same ad flow. That way the sibling screens can be migrated the same way and reviewed with confidence.

Today, in `onLoadMore`, `MoviePageListener` logs "user_click_actor_more_movie" through `fragment.analytics.a(bundle, name)` and casts `fragment.presenter` to `CastViewModel`. It shows a loading indicator with `com.bumptech.glide.d_2.N` on `viewModel.b`. It then calls `getActorMovies` with the actor id, next page and language, and chains `.e(a9.f_2.b).a(N8.b_2.a()).b(new CastDataCallback(viewModel, 1))`. These names are unclear. From their shape and arguments, they probably amount to subscribing on an io scheduler, observing on the main thread and subscribing the callback.

`onMovieClick` logs "user_click_actor_movie" and returns early when the interstitial should be skipped. Otherwise it shows an ad-loading indicator on `fragment.activity` and builds a request through `A3.g_2`/`A3.h_2`. It then loads through `N3.a_2.load` with the interstitial unit id and an `InterstitialAdCallback(fragment, movie, 0)`. None of this says what it does. The fix is to call the real APIs by name: `analytics.logEvent`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`, `AdRequest.Builder().build()` and `InterstitialAd.load`. The two spinners should come from a small named helper in `app.dialogs` instead of the unclear glide-package methods.

I could wrap the old calls in readable private methods and leave them in place. But that keeps the listener tied to names nobody can follow, and it would differ from the sibling listeners, which are moving to the same real APIs. One detail needs care: `logEvent` takes the event name first and the bundle second, the opposite of the current `a(bundle, name)`. I have to swap the arguments, not just rename the method. The null bundle in `onMovieClick` stays null, and the event strings stay exactly as they are. The request codes 1 and 0 passed to `CastDataCallback` and `InterstitialAdCallback` stay as they are, and so does the skip-the-ad early return.

Other code has to move with this file. `ActorDetailFragment` needs its fields renamed to `viewModel` and `hostActivity`, and `CastViewModel` needs `context` in place of `b`. `ApiClientHolder` now lives under `api` rather than `network`, so every import of it must follow. I still need to check that nothing else refers to the old field names. A test should pin down several things. Load-more must log the event, show the spinner and request the right actor id, page and language, with results delivered on the main thread to the callback with code 1. Clicking a movie must log its event and either open the movie directly or load the interstitial on the host activity with the configured unit id.